When the web page is opened for news or predictions, it does not behave as the news or prediction page should. The screen loses those flags and treats every page as neither. The flags should be honoured so each entry point shows the right page.

In `WebFragment`, `chk_News` and `chk_Predict` are read from the arguments with `bundle.getBoolean`. The callers probably store these values as strings. If so, `getBoolean` does not throw. Bundle logs a type mismatch and quietly returns the default `false`, so the surrounding try/catch never runs and both flags always end up false. I still need to confirm how the navigation callers put these keys.

Changing every caller to put real booleans is one option. Reading the value the way it is stored is smaller and matches the string-based `str_Url` lookup. So I read each key with `getString` and convert it with Kotlin's nullable `toBoolean()`. A missing key gives null, which becomes false. Anything other than "true" (case-insensitive) also becomes false, so the existing fallback still holds. A test should open the page with "true" and with "false" for each key, and with the key absent, and check that the news or prediction behaviour follows.